The helper class that builds web URLs for features identifies each feature by bare integers like 2147483646 and 2147483634. They appear in the lookup-order list used by getFeature, in the switch inside the URL builder, and in getMailOrderUrl and openRefillPrescriptionPage. Nobody can tell which number means which screen, and a wrong digit would silently open the wrong page. I want every one of these places to refer to the feature by its readable name, with the values, the lookup order and the URLs produced all exactly as they are today.

Right now the class uses raw integer ids for features in three kinds of places. There is the static featureList array, whose comment says getFeature checks it in lookup order. There is the large switch in the URL-building method, where each case maps an id to BaseServiceManager.prepareURL keys. And there are two direct calls to buildWebURL: getMailOrderUrl passes 2147483640 and openRefillPrescriptionPage passes 2147483634. The ids are consecutive values just below the int maximum, from 2147483629 to 2147483646. Nothing in them hints at their meaning except the property keys in the matching case.

The problem is readability and fragility rather than behaviour. To find out what 2147483640 is, you have to scroll to the switch and read the key, which here is Calberel.Pharmacy.PharmacyPlaceOrderUrl. A caller that mistypes one digit still compiles and quietly asks for a different feature's URL. The project probably already has named int fields in Constants for these features, such as PHARMACY_PLACE_ORDER and PHARMACY_REFILL_URL, so the literals just duplicate those values.

My plan is to swap every literal for the matching Constants field and leave everything else alone. Each name comes from the case it labels. 2147483646 is the GCM new-user flow, so NEW_GCM_REGISTRATION. 2147483645 and 2147483631 are the reset-password and reset-username pages. 2147483644 is sign-up, so LOGIN_SIGNUP. The remaining ones run through health info, the two immunization URLs, place order, notice of privacy, privacy and security, terms of use, shop, find clinic, refill, the two pharmacy chat URLs, rewards terms, and auto reorder. I could instead declare private constants in this class or turn the ids into an enum. But other code probably passes these same ints into getFeature or buildWebURL, so a local copy would just create a second source of truth. An enum would change method signatures outside this file, which is more than this cleanup needs.

The main risk is a mismatch. Each Constants field must hold exactly the literal it replaces, or a switch arm or a featureList slot silently points at a different URL. The featureList must keep its order, NEW_GCM_REGISTRATION first and PHARMACY_CHAT_LOGIN last, because getFeature depends on that order. The switch also constrains how the constants are declared. Java only accepts case labels that are compile-time constants, so every field used there must be a static final int set from a constant expression, not computed at runtime. Two fields that share a value would now fail to compile as duplicate case labels. That is a useful check, but I still need to confirm it in Constants. featureList does not include AUTO_REORDER_MANAGER, REWARDS_TNC or RESET_USERNAME, and I keep it that way.

No other file should need to change, assuming Constants already declares all eighteen names with these values. I still need to confirm that in Constants, and that this class can see it, either through an import or because it sits in the same package. If any name is missing, the change grows to include adding it there.

A test should check that each Constants field equals the integer it replaces. It should check that featureList holds those values in the same order as before. And for each id, buildWebURL should ask for the same adaptive-URL and protocol keys as it does today. getMailOrderUrl and openRefillPrescriptionPage in particular should still resolve to the place-order and refill URLs.